The connector class that talks to the EHS6 modem has some small readability problems. The constant holding the command that turns on verbose error reporting is named as if it were an unsolicited result code, which misleads readers of the URC handling code. The SMS save and send paths compare against a literal prompt string and a raw character cast for the terminator, and repeat them in both places. `modemInfo` also stores responses it never reads. This cleanup should change no modem behaviour. It should just make the code say what it means, in line with similar naming and spelling fixes elsewhere.

Today the connector declares `URC_CONFIG` as "AT+CMEE=2" and places it next to real URC markers such as `URC_SYSSTART`, `URC_SYSLOADING` and `URC_PBREADY`. It is not a URC. It is a command sent once when the thread starts, and the comment beside that call already says it makes the EHS6 send verbose errors. I'll rename it `VERBOSE_ERRORS_CMD` so the name matches its use. The only use I know of is that startup send, but it is private, so the rename stays inside this class and a quick search will confirm it.

The SMS paths, `saveSMS` and `sendSMS`, both check the reply for the literal "> " to decide whether the modem is ready for text. Both then end the text with `(char) 26` before the line delimiter. These two values are really shared protocol facts about text-mode SMS. I'd rather refer to named values than magic literals repeated in each method. The `CommonConstants` class in the mcu package looks like the natural home, so I'll import it here and use `CommonConstants.PROMPT` and `CommonConstants.CTRL_Z`. The exact values and types matter. PROMPT has to remain the two characters "> " so that `indexOf` still matches. CTRL_Z has to append the single character 26. If it were an int, `StringBuffer.append` would write the digits "26" and not the control character, and every SMS would hang waiting for a terminator. So I need to check how those two constants are declared in `CommonConstants`. If they don't exist yet, they have to be added there as a String and a char.

I could have made private constants local to the connector. That would tidy these two methods but leave other code free to keep its own copies of the same literals, so a shared place is better. I'm keeping the failure handling as it is. A missing prompt still logs the same warning, and in `saveSMS` it still returns the buffer to the pool, nulls the reply and returns -1. In `sendSMS` the same case returns false.

In `modemInfo` the local `response` is assigned twice and never read. I'll drop it and just call `sendATCmd` for the firmware and MIDlet queries, keeping the debug logging. The commands go out exactly as before. The method ignored the replies already, so nothing is lost.

This belongs to a wider cleanup of names. Related fixes elsewhere include `colon` for `column` in `SIMManager`, `attemptsStr`, `AUTH_CMD` in the FTP auth command, `queryEHS6AvailablePLMNs` in `NetManager`, and a redundant alias removed in the PASV parser. For tests, the useful checks are that the buffer handed to the parser ends with the text, then character 26, then the delimiter. A reply holding "> " must still count as a prompt, and one without it must still fail. The startup command string must still be "AT+CMEE=2" followed by a carriage return.